In the 部门工单 screen of the work-order page, tapping the project row twice before the server answers makes the project picker list every project twice. The picker should list each project once however often the row is tapped, and a regression test should guard this.

Probably each tap on llay_project sends its own project request. Each reply then adds its items to the same list behind the picker dialog without clearing it first. Two taps before the reply give two appends, so with two projects the dialog's xrclv adapter reports four rows, not two. The same fault looks likely in the 健康打卡 statistics, both duty tabs of 打卡统计 and the 部门 picker of the internal repair form. Those screens should get the same fix and their own tests. The cleaner fix is to make filling the list idempotent: replace the contents on each reply instead of appending. Simply blocking the second tap is weaker, because a slow or failed first request could then leave the user unable to retry.

The test I'm adding to WorkOrderTest opens the order page and switches to tab bt_work_order_5. It waits until llay_project exists and calls Net.watch(app), so only what follows counts. It taps the row twice, waits until Net::answered, then checks that the latest ShadowDialog's xrclv adapter holds exactly 2 items. It needs the ShadowDialog import, which this file may not have yet.